The two schema import tests in XMLtoDBTest each build their SQL script file by hand. Each one creates a temp file, marks it for deletion on exit, writes the text with a FileWriter, closes it and then passes the path. This setup is copied between the tests and hides what each test is checking: the SQL it feeds in and the result it expects. I want the file-writing moved into one shared place so each test states only its script text. The tests must keep behaving exactly as they do now, and adding the next script-based test should take less code.

Right now schemaImportReportsTheLineOfTheFailingStatement and schemaImportRunsStatementsOverTwoLinesAndEndingAfterAQuote both repeat the same five-step sequence. Each calls File.createTempFile("import", ".sql"), calls deleteOnExit, opens a FileWriter, writes a literal string and closes the writer. After that, each test uses the File only to call script.getPath() when it hands the script to SchemaImport.executeScript. Nothing else touches the File, so the test only needs a path string.

I'll add a private static helper in the test class. It takes the script text, writes it to a temp file in exactly the current way and returns the path as a String. Each test then assigns a local String script from that call and passes it straight to executeScript. Because the helper returns the path and not the File, the getPath() calls go away at the call sites. I could instead have the helper return a File, or write a @Before/@Rule fixture with a TemporaryFolder. But every use needs only the path, and a fixture would spread a one-line setup across the class, so a plain helper returning the path fits best. It has to declare throws Exception, or at least IOException, since createTempFile and the writer can throw. Both test methods already declare throws Exception, so nothing changes for the callers.

Behaviour must stay identical. That means the same "import"/".sql" prefix and suffix, the same deleteOnExit, and the same default-charset FileWriter. The script text also has to pass through byte for byte. The line-number test relies on the exact newline layout, because the error must land on line 5. The quote test relies on the embedded tab and the quoted values. One small point is that a failed write leaves the writer open, as happens today. I'm not changing resource handling in this refactor, so I won't try-with-resources it here.

No production code changes, and no new test is needed. The existing assertions carry over unchanged: "ERROR Line: 5" in the log, executeScript returning false for the bad type and true for the multi-line script, and the row contents "2two 3three ". Those assertions already pin down what matters, and they must still pass after the extraction.